The live view model no longer builds against the rest of the app. It still refers to helper classes and fields that no longer fit the current code. These include the old response, error and observer helpers, the IRL flag on the channel info object, and the old builder type for the channel-info request. The five requests still need to work: language list, channel info, send notification, set channel info, and vibe tag list. Each should post its result to the returned LiveData while the lifecycle owner is active. Only IRL-scene saves should carry a cover.

Each method in this view model follows the same pattern. It builds a ToServiceMsg, sends it through GrpcClient, and subscribes to the resulting Observable with a success consumer and an error consumer, both given the source LiveData and a small integer. It then observes source with the lifecycleOwner through an observer that maps into result. The comment on the language-list method states the contract: result is updated only while the owner is active, and the observer is dropped when the owner is destroyed. That contract must stay the same.

The code breaks because it depends on types that no longer match the project. The consumer pairs come from datasource (ChannelResponseConsumer/ChannelErrorConsumer and ResponseConsumer/ErrorConsumer). The observers live in scattered packages: observer, setting, vibe and notify. Related code is moving in the same direction, with binding fields replaced by accessors and renamed binding members. I plan to point the subscriptions at the app.livedata helpers. LiveDataUpdateAction and ErrorPosterD replace the channel-style pair, and VibeTagResultPoster and ErrorPosterB replace the plain pair. The observers move to the app.galnenex classes. The name VibeTagResultPoster is unclear for a generic poster that is also used for notification and settings. Before relying on it, I still need to check what it does with the index it receives.

Two observer choices are not mechanical renames. The notification and vibe-tag paths both move to LiveDataForwardObserver with index 1, and the old VibeTagObserver was created with 0. I also need to confirm that LanguageInfoObserver with 2 and GalneNexObserver with 4 decode the language list and the set-info response the way the old observers did. If LiveDataForwardObserver picks a field or cast by index, the vibe-tag list could be mapped wrongly, so that needs a careful look rather than an assumption. The integers passed to the subscribe pairs stay as they are.

For the channel-info request, the builder's nested type is now GetLiveChannelInfoReq.GetLiveChannelInfoReqBuilder, so the local variable takes that type. That builder also needs a setChannelID(long) that copies on write and delegates to the instance. Without it, the channel ID taken from AccountUtil.getLastUid() cannot be set. I am adding that setter to the request class.

In the set-channel-info path, the IRL check relies on info.isIrl, which probably no longer exists on LiveChannelInfo. I will compare info.liveScene with LiveSceneType.LIVE_SCENE_IRL instead of adding a derived boolean back. That keeps one source of truth for the scene. Any other scene value, and a null one if liveScene allows it, takes the non-IRL path, so no cover extension or file ID is attached. That matches the existing comment that screen-scene requests never carry a cover.

Tests should cover several things. A save with liveScene set to IRL must set the IRL scene and include the cover extension when it is non-empty. A non-IRL save must include neither. The channel-info request must carry the last signed-in uid as its channel ID. For each of the five calls, a successful response and an error must each reach result only while the owner is active. The vibe-tag result in particular must come through with the same shape callers saw before.